The small button-label lambdas in app.backup.ui, such as RemoveButtonLambda, import the Compose runtime, Kotlin function and intrinsics types, nullability annotations and Unit from packages with unclear short names (h1, kf, lf, mh, ne). They also call material3's text function directly. These names don't match the libraries the project actually builds against, so the classes are hard to read and hard to compile. The labels should refer to the real runtime, Kotlin and annotation types, and draw their text through one app-level entry point. Each label and its behaviour must stay exactly as it is.

Today Content checks that the RowScope receiver is non-null, skips when the composer allows it, and wraps the work in trace begin and end calls. It then calls TextKt.Text with the localized string from AppLanguageKt.appTextKey("text.fd69f0d7f2635fc3", "Rimuovi", "Remove", composer, 438), explicit default placeholders, and the mask 131070. The logic is fine. The problem is the type references: Composable, Composer, ComposerKt, ComposableTarget, Function3, Intrinsics, Lambda, NotNull, Nullable and Unit all come from packages whose names are unclear. I'll point them at androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin. The fully qualified ComposableTarget annotation needs the same fix.

For the text call, I could import androidx.compose.material3.TextKt and keep calling it. But calling a Kotlin default-argument function from Java ties every lambda to one exact generated parameter layout, including the trailing mask. Routing the call through ComposeBridge.Text in app.ui puts that dependency in a single place. I still need to check that its parameter list accepts these exact arguments, the mask, and the two changed ints, and that it forwards them unchanged. The argument values stay identical, so the rendering should not change.

The same edit applies to the sibling lambdas: GotItButtonLambda, NotNowButtonLambda, CancelButtonLambda and CancelBackupButtonLambda, plus others in the package. A compile check across the package is the first guard. A UI test should pin down that each button still shows its English and Italian text for the given key. It should also confirm that a null receiver is still rejected before anything is drawn.